Many screens open the app's shared preferences with a bare literal 0 as the mode argument. This makes the intended access mode hard to read and easy to confuse with other values. The mode should be stated by its named constant everywhere, with behaviour unchanged.

In DynamicFormsFragment, both onResume and the setup code that loads the Roboto font call context.getSharedPreferences("", 0). The 0 is the value of the private mode, but a reader has to know that. The same pattern repeats across fragments and activities: EventCalenderFragment, EvaluationReportCardFragment, TimetableFragment, the Wizenoze activities and others. I'll replace each literal with Context.MODE_PRIVATE in fragments, and with the inherited MODE_PRIVATE in activities, where it is in scope. Since the constant equals 0, the preferences file, keys and defaults read (usernamekey, UseridKey, studentEnrollmentIdKey) are all unchanged.

I'm not renaming the empty file name "" or adding a shared helper. That would be a wider refactor, and this change is meant to be purely about readability. Each file probably needs its Context import checked. A test mainly has to confirm that stored values such as usernamekey still load as before, meaning the same file and the same mode.